The doc comment on the pulverizer sound's BASE_VOLUME constant says the value is "only set in the constructor", which makes no sense for a static final constant. The note is really about the sound instance's volume, so it should sit with that volume to avoid misleading readers.

PulverizerSoundInstance declares BASE_VOLUME as a public static final float of 0.6F. Its doc comment says it is only set in the constructor and that nothing in the class changes it afterwards. A static final constant is never set in a constructor, so that sentence can only mean the instance's volume, field_5442. The constructor assigns BASE_VOLUME to that field, right after the x, y and z centring. The comment is attached to the wrong declaration.

I could rewrite the javadoc to describe the constant. But the useful point is that the volume is assigned once and left alone, and that belongs beside the assignment in the constructor. So I move it there as a line comment and leave the constant without a doc comment. Before keeping the wording "nothing in this class changes it afterwards", I still need to check that no tick or update method in the class writes field_5442. The constant's value, the pitch assignment (field_5441 = 1.0F) and the position setup all stay the same. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.